The return key sometimes shows the wrong label. When the user moves from one field to another and the keyboard type changes, say from a text field with a search action to a number field with "Go", the return key keeps what the previous keyboard showed instead of the new field's action. It should always show the current field's action. The 123 key must still carry that label to the other keyboard within the same field. Separately, the key-feedback test cannot tell whether turning vibration off actually stops vibrations, so a regression there would slip by.

In the input-start path, KalIMEKeyboard chooses mCurKeyboard from the field's input class (mNumKeyboard for number fields, and so on). At the end of that switch it calls mCurKeyboard.setImeOptions with attribute.imeOptions. Later, while the input view starts, it calls setKalKeyboard(mCurKeyboard). That call carries over the label of the keyboard that was showing before. So the label set from the new field's imeOptions is overwritten by the old keyboard's label. Within one field this carry-over is what I want, because the 123 key toggles between keyboards and the return key should keep its action. Across fields it is wrong: the new field's action is lost.

One option is to make setKalKeyboard stop carrying the label. That would break the 123 toggle, which relies on it. Instead I'll keep setKalKeyboard as it is and move the setImeOptions call so it runs after setKalKeyboard in the view-start path, where attribute is also available. The carry still happens, and the new field's imeOptions then override it. I'll update the comment to say why the order matters, so nobody moves it back.

The test should go through a sequence. First a text field with IME_ACTION_SEARCH, which gives an icon and no label. Then a number field with IME_ACTION_GO, which should read "Go". Then a text field with IME_ACTION_NEXT, which should read "Next". Then a tap on "123" should land on the num keyboard and still read "Next". That covers both directions of the keyboard change and confirms the toggle still carries the label.

The vibration check is weak. The test reads shadowOf(vibrator).getMilliseconds(), which seems to hold the last duration requested. After the vibrate preference is turned off it still reads 9, so the assertion passes whether or not a new vibration happened. I'll add a shadow on android.os.SystemVibrator that calls through to the superclass and then records getMilliseconds() into a list, one entry per call. The test can then expect exactly [9] after the first tap, and an empty list after the preferences are off and the records are cleared. The override I know of is the five-argument vibrate with minSdk 31, so this probably only records on SDK 31 and up. That should match what the tests run on, but it needs a check.

The sound, picker and vibration recorders are useful beyond KeyboardTest. The scripted runner KalRun wants to print the events each step received, and the return key's label or "icon". So I'll move Sounds and Pickers out of KeyboardTest into KalHost, next to the new Vibrations, and list all three in the @Config shadows of both test classes. Their state is static, so KalHost needs a static clearReceived that empties the sound and vibration lists and zeroes the switch and picker counts. It runs when the host is set up, which replaces the manual clearing in KeyboardTest.setUp. The feedback test also calls it between its two halves. KeyboardTest then drops the imports it no longer uses: Context, Vibrator, IBinder, InputMethodManager, the annotation and shadow imports and ArrayList. References change to KalHost.Pickers.switches, KalHost.Sounds.played and similar.

The picker test keeps its meaning. One tap on "#-23" switches the input method once. Holding it for 300 ms shows the picker once and does not add a second switch.